The code that builds the long-press menu for a chat message is hard to read. The menu dialog and the activity are held in local variables whose names say nothing about what they hold. Those names also match a method and a nested interface used in the same block, so the click handlers are easy to misread. I want these locals renamed so each handler clearly uses "the menu" and "the activity". Behaviour must stay exactly the same. Every item should still dismiss the same dialog and call the same activity methods.

Near the top of the method that builds the message menu, two final locals are created for the anonymous click handlers to capture. One is a setNewIcon dialog, built before any item so every handler can dismiss it. The other is `this` as a getPasswd. They are named RemoteActionCompatParcelizer and read. Every item uses them: delete, copy, share, forward, announce, save, report, the translate-settings item, the translation-info item, and the dismiss listener. Each calls activity helpers through the second one, and all but the translate-settings item and the dismiss listener end by null-checking and dismissing the first.

Neither name says what it holds, and both clash with nearby identifiers. Every item handler is an anonymous setEndPunctuationPattern.read, so "read" is also the interface name on the same line as uses of the local. Inside the share handler, getWaitMessage.RemoteActionCompatParcelizer(passwd, message) is a static call with the same spelling as the dialog variable, a few lines above a null-check of that variable. Java keeps types, methods and variables apart, so this compiles, but a reader can easily mistake one for another. I'll rename the dialog local to menu and the activity local to activity, and update every capture: the handlers, the later alias `icon`, and the OnDismissListener that calls access$47900.

I'm choosing a rename over restructuring. The handlers could be pulled into named methods, or the `icon` alias folded into the original variable, but both would touch much more of a long method whose item-selection rules I don't want to disturb. I'll keep `icon` as an alias of menu. It's redundant, but later code uses it to add items and set the dismiss listener, and changing that is a separate cleanup.

The main risk in the rename is name lookup inside anonymous classes. There, members the class inherits win over captured locals of the enclosing method. So I need to confirm that setEndPunctuationPattern.read declares no field or constant named menu or activity. DialogInterface.OnDismissListener is an Android interface with none, so that handler is fine. A local also hides any field of the same name. I still need to check that the rest of this method doesn't refer to an instance field called menu or activity, which would quietly switch to the new local. Some handlers already copy the activity into their own local, `passwd`, so those lines only change what they read from.

Behaviour must not move at all. The translate-settings handler still does nothing, not even dismiss, when the activity is destroyed. The translation-info handler still returns early in that case, before calling access$18300. The forward handler still dismisses on both its early-return path and its normal path after startActivity. The null-checks stay even though the dialog is created unconditionally just above, because removing them is not part of this task.

Compiling is the main check. Beyond that, a test of the menu should confirm that each item still runs its action and then dismisses the dialog. Tapping translate settings after the activity is destroyed should leave the dialog open and the settings closed. The dismiss listener should still call the activity hook.